The Spectrum type and the thread-checking utility now live in consolidated shared packages. BroadeningPage still imports them from their old locations and uses the old check call, so it is out of step with the rest of the codebase. It needs to follow the consolidated API and stay consistent.

BroadeningPage imports Spectrum from bratenia.ccma.base.data.spectrum and Checks from bratenia.utils.concurrent. In refresh() it calls Checks.check(true) and then form.loadFromSpectrum(). The other modules are moving to bratenia.ccma.core.data.spectrum.Spectrum and bratenia.utils.checks.Checks, with a single Checks.checkThread(boolean) method. Older names such as check, checkFxThread and setEnabled are being replaced by it. So this file has to follow. I change the two imports and switch refresh() to Checks.checkThread(true), passing the same true argument it passes now.

I keep the Broadening import and the other utils.concurrent import (Computation) as they are, since only Spectrum and Checks are named in the move. I still need to check that the new Spectrum type has the members this page and its form use. I also need to check that checkThread(true) asserts the same thing as check(true), probably that we are on the UI thread. A test should confirm that refresh() on the UI thread passes the check and reloads the form.